Tapping the on-screen back button on the pet screen, and on the similar sub-screens, can start several exits if tapped repeatedly before the slide finishes. Each tap pops another screen entry. Only the first exit request per visit, whether from the back key or the button, should go through.

Right now exitAction in MyPetScreen guards only back-key exits. The condition lets the call through when backNum is below 1 or when isBack is false, and backNum is incremented only when isBack is true. So a back-button tap, which arrives with isBack false, always runs. It pops the last entry from MyUITools.list_screen and starts another slide. Several taps during one transition pop several entries, and the goBack target drifts past the intended screen. The list can also run short of the two entries the pop relies on.

I will make backNum gate every exit: run only while backNum is below 1 and always increment it. I am not adding a separate flag for the button, because init already resets backNum and one counter covers both paths. The same guard and increment also go into the task, shop, role, prepare, prop, mount, display, treasure and cornucopia screens, and the comments there get updated. A test should call exitAction(false) twice before the slide ends and check that list_screen shrinks by exactly one. After init, the first exit should work again.